Several places in the codebase carry redundant code that static analysis flags. These include temporaries that are assigned and immediately returned, and a String.valueOf wrapped around an expression that is already a String. This cleanup removes them so the code reads more plainly, with no change in behaviour.

In this fragment, getToolbarHeight resolves actionBarSize and stores the converted pixel size in a local abSize, only to return it on the next line. The elevation display builds "해발 " + the integer part of altitude + "m". It already gets a String from concatenation, yet it passes that through String.valueOf before calling setText. Neither the temporary nor the conversion does anything. I return the complexToDimensionPixelSize result directly and pass the concatenated string straight to setText. The truncation behaviour stays the same: split on the dot and take index zero, as the comment describes.

The same pattern shows up in other classes, and I fix it there too. One is String.valueOf around String.format in the year/month pickers. Others are a redundant (float) cast on Float.parseFloat, and newInstance and onCreateViewHolder returning through a local. Nothing here changes behaviour, so existing tests are enough. A check that the elevation text still reads "해발 123m" for "123.7" would confirm it.